The field and constructor parameter holding an AuthResult are called "settings" in ClientStateGetter and ClientState, which misleads readers into thinking they hold configuration. They should be named for what they hold, an authentication result, so the code reads accurately.

ClientStateGetter stores a MediaPresenter and an AuthResult, the latter under the name settings. Its get() copies both into locals p and s, builds a new ClientState from the presenter's session, services, router and tracker plus that AuthResult, assigns it to presenter.clientState and returns it. ClientState also names its AuthResult field and constructor parameter settings. The type is an auth result, not settings, so the name misdescribes it. I rename it to authResult in both classes. While I'm in get(), I drop the p and s locals and read the fields directly. Both fields are final, so the aliases add nothing.

Behaviour must stay identical. get() still creates a fresh ClientState on every call and replaces the presenter's earlier one, as its comment says, and the argument order is unchanged. The public fields change name, so every reader of ClientState.settings or ClientStateGetter.settings elsewhere probably needs updating, and I should search for them. A test should check that get() returns the instance now stored on the presenter, and that its authResult is the one passed to the constructor.